The fragment navigation routine in FragmentStackNavigator keeps its FragmentTransaction in a local variable named beginTransaction. That reads like a verb, or like the FragmentManager method it came from, rather than the transaction object it holds. Anyone following the add/replace, back-stack and commit logic has to stop and work out what the name refers to. Give the variable a name that says what it is, with navigation behaviour left exactly as it is.

In this navigation method the result of fragmentManager.beginTransaction().setReorderingAllowed(true) goes into a local called beginTransaction. Everything after that uses it. It removes an already-added fragment before calling onStart and onResume on it. It gets passed to attachFragment with the current top fragment. It gets replace for REPLACE or add for ADD, and for an AnimatedScreen being added it first gets setCustomAnimations. When addToBackStack is set it gets addToBackStack with the NavigationEntry string. At the end it is committed with commitAllowingStateLoss. The name echoes the call that produced the object, so lines like beginTransaction.add(...) read as if a new transaction were started on each line. That is the whole problem. There is no behavioural bug here, only a misleading identifier.

I am renaming it to transaction rather than something longer like fragmentTransaction, because the method deals with only one transaction and the short noun is enough. The local is only used inside this method. attachFragment takes the transaction as an argument and does not depend on the caller's local name, so nothing outside the method needs to change. I also leave the comments, the animation resource ids and the commit call as they are. No new test is needed: the rename leaves REPLACE, ADD with and without AnimatedScreen, and back-stack entries behaving as before. A compile is the main check that no stray reference to the old name is left.